When someone leaves the login screen while a request is still pending, the app can crash. This happens with both the verification-code request and the code-login request. The reply comes back after the fragment is detached, and the callback then tries to show a toast with no context. The same problem shows up in other screens that react to late replies. A late reply should be handled quietly and never bring the app down, while a successful login should still be processed.

In LoginFragment, the send-code and code-login callbacks call Toast.makeText(getContext(), ...) without any check. This happens in every failure path and also in the login success path, where the server's msg is shown. Once the fragment is detached, getContext() returns null, and Toast.makeText with a null context probably throws. Any reply that arrives after the user navigates away therefore risks a crash. The fix is to check getContext() before touching the UI. In the failure callbacks I return early, because a failure toast is the only thing they do. In the code-login success path I only wrap the toast in the check and do not return. Returning there would skip storing the token and switching MainActivity to the me tab, which would quietly lose a login the server accepted. I still need to check whether that token-storing and tab-switching code uses getContext() or getActivity() itself, since it could fail in the same way.

The same null-context guard goes into the other fragments' callbacks: search, feedback, order detail, course buy, home version check, user info and the rest. This keeps the handling consistent across the app. A test should detach the fragment before each callback fires and confirm that nothing crashes and no toast appears. It should also cover a login success that arrives after detach and state exactly what happens to the token in that case.